The welcome screen waits for its startup syncs (advertisements and functions) to finish before moving on. When either request comes back as invalid or fails, the screen never proceeds and the user is stuck on the splash page. The screen should move on once each sync has returned, whether it succeeded or not, so that a bad or failed response cannot trap users on the welcome screen.

Today the callbacks for "AdvertiseController/main" and "FunctionController/main" decrement pendingTaskCount only in the finally block around the ActiveAndroid transaction. That block sits inside the isTransOk branch, and in the advertise case it is nested a level deeper under another condition. So when ResponseChecker.isValid returns false, or the inner condition is not met, the counter never drops. Whatever watches pendingTaskCount then keeps waiting, and the splash never ends.

The fix is to decrement at the top of each callback, before the validity check, and to drop the decrement from the finally blocks so it runs only once. I could add else branches instead, but every new early exit would need its own decrement, which is exactly how this bug arose. One point needs a look: the count now drops before the database writes finish. The writes happen synchronously in the same callback, so this is probably fine if the waiter polls from elsewhere. I should also check whether the callback runs at all when the network request itself fails. A test should feed an invalid response to each endpoint and confirm the count reaches zero and the screen proceeds.